The UI callbacks, the register data classes and the event classes call unreadable helpers (l.o_2, l.v.c.l_2, l.v.d.j_2, l.v.d.k_2) rather than the Kotlin runtime types they are meant to be. Code should use the real Kotlin standard-library names, so it is readable and links against the actual runtime.

Today IgnoreFailure extends k_2 and implements l_2. Its bridge method s(Object) casts the argument to ResponseBody, calls invoke, and returns o_2.a. invoke itself only runs j_2.e on the body with the name "it". From how they are used, these are probably Kotlin's Lambda base class, Function1, Unit.INSTANCE and the not-null parameter check. The method name matters most. A bridge called s is never reached by callers that invoke a Function1 through invoke(Object), so that override has to become invoke(Object). I also need to check that the remaining superclass constructor call still suits Lambda's constructor.

I am changing this file together with the sibling no-op callbacks, the register classes and the event classes, so no mixed references to the old l.* helpers remain. Each class keeps its behaviour. A null body still fails the check, and the method still returns Unit. I also have to fix the class comment, which names j_2.e. Tests should check that the generic invoke accepts a ResponseBody and returns Unit.INSTANCE. They should also check that passing null still throws.